The home feed sections no longer line up with the group data they display or with the shared section base class. The blog section's header opens the full article list by the group's category, but that list is meant to be keyed by the group's article type. It also reads its slider content from a field that no longer fits the group model. The blog, partner and announcement sections should open the right list when their header is tapped and show their slider content correctly, as they did before.

Today ArticleSection extends BaseSectionItem with only its view holder as the type argument. Its openArticle passes item.category to ArticleNavigator.openArticleList. ArticleViewHolder.setItem feeds group.articles to the vertical list adapter and group.items to the horizontal slide adapter. The section hides all its children only when both lists are null or empty. Otherwise it shows the children and then hides whichever list is empty on its own. The group model is probably moving to name the slider content slides and to carry an articleTypeId, which is what the article list screen should be opened with. BaseSectionItem probably now takes a second type argument for the header.

The cleanest fix is to follow the model. I declare the section as BaseSectionItem<ArticleViewHolder, IHeader>, import IHeader from FlexibleAdapter, pass item.articleTypeId when the header is tapped, and read group.slides wherever group.items was used. I do not add an adapter layer that maps the old names, because PartnerSection and AnnouncementSection need exactly the same renames and type argument. One consistent vocabulary across all three sections is easier to maintain than per-section shims. The visibility rules stay as they are, only pointed at slides instead of items.

The comment in openArticle still holds: the tap reads the field straight from item, so item must be non-null whenever the header is clickable. I keep that contract rather than adding a guard here. Other users of the old group fields and of BaseSectionItem's single type parameter still need a look. A test should check that tapping the header passes articleTypeId. It should also check the visibility matrix: both lists empty hides everything, only articles shows just the list, only slides shows just the slider.